The shared helper for toasts, strings and delayed actions is exposed under the single-letter name `c`. That name says nothing about its purpose and makes firmware-upgrade and diagnosis error handling hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In FirmwareUpgradeCallback, the error branch calls `com.bumptech.glide.c.showToast` with either the ApiException's `exceptionBean?.msg` or, failing that, `c.getString(activity, R.string.product_router_firmware_upgrade_loading_upgrade_fail)`. It then calls `activity.resetUpdateState()`. The same pattern appears in the firmware upgrade consumers, mappers and handlers and in both DiagnosisViewModels. Those use `getString` with and without a context and also `postDelayedAction`. The helper is about to be renamed to `CommonUtils`, and a leftover reference to `c` would fail to compile, so every caller has to move with it.

I am keeping it a pure rename. Each call site keeps its current form, fully qualified or imported. Adding imports or reformatting would only mix unrelated noise into the change. The message choice, the fallback string and the state reset ordering must stay exactly as they are. Compilation is the main check. A quick test could still pin that an ApiException with a null msg shows the generic failure text, and that the state is reset in both branches. I still need to grep for any remaining `glide.c` references in the files I haven't touched yet.